The class in net.lannetec.yahtzee.board that holds the local player's profile (name, chips, add-rolls, time bonus) is called Profile2. The name says nothing about what the class is, and the "2" suggests there is a first version to compare it with. I want it renamed to LocalProfile. It should stay the same singleton with the same accessors and the same behaviour. Every reference needs to move to the new name, including the instrumented tests for profile, single game, tournament and multiplayer, so that everything compiles and the tests keep passing unchanged.

Right now the local player's state sits behind Profile2.getInstance(). The tests use it everywhere. ProfileTest reads getUserName() to tap the header and to count how many DEL key events it needs to clear the name field. It checks getChips() and getAddRolls() before and after a gift card is picked. It reads getTimeBonusRemaining() to confirm the timer window, and it calls setChips() to force the "Play now for 600" popup. SingleGameTest, TournamentTest and MultiplayerTest use the same accessors to check bets, payouts and claimed prizes. So the class is a central, widely referenced singleton, and its name does not say what it is.

The need is only about the name. Nothing in these tests points to a behaviour bug. "LocalProfile" says that this is the profile of the player on this device, as opposed to opponents or anything that comes from the server. I am doing a straight rename. I am not adding a deprecated Profile2 alias or a subclass that forwards calls. Keeping both names would leave two spellings in use for the same singleton and invite new code to pick the old one. The package stays net.lannetec.yahtzee.board, so the only edits are the import line and each call site.

In ProfileTest the helpers openStats and typeName switch to LocalProfile.getInstance().getUserName(). The Facebook test compares the name sent in "user_register" and the "You logged in as …" text against the same accessor. The gift-card test captures chips and rolls, picks the winning card, and asserts the prize is added to exactly one of them. It also checks that getTimeBonusRemaining() is greater than 14390000 and at most 14401000. The blank-card test asserts that chips and rolls are unchanged and the remaining time is above 14390000. The reset test checks that the remaining time is 0 after a free reset and greater than 0 when no video is loaded. It then sets chips to 599 to get the popup, restores them, and expects chips minus 600 and the timer back to zero. Every one of these keeps its numbers and conditions. Only the class name in the expression changes.

There are edge cases to check. Any reflective access that names the class as a string would break silently rather than at compile time. The tests already use Start.set with a class object for ServerApi, so I should search for "Profile2" as text as well as a symbol. Strings containing the name might also appear in preferences keys, logs or ProGuard rules, and those still need a look. A persisted key that embeds the class name would lose saved data on upgrade, so I need to confirm that prefs such as GamePrefs use their own key names.

Beyond the tests, the class file itself and every production caller in screens, games and the server sync have to move. Those are other files in the same rename. My IDE's rename refactor should catch the symbol references. I will follow it with a plain text search to cover anything the refactor misses.

For verification, the existing suites are the right pin. They already assert concrete chip and add-roll values in the single, tournament and multiplayer tests, for example 975, 900, 1100, 2000 and 12000. They also cover the time-bonus bounds. If all of them pass unmodified apart from the class name, the rename has preserved behaviour. I do not plan new tests. A rename should not need them, and changing any expected value would hide a real regression.